The Mega 6/45 single/double list crashes when a lottery entry comes back with an empty g1 list, because the adapter only guards against a missing list. An empty result should render a cleared row the same way a null one does, so the screen keeps working.

Right now, when `Mega645A7SingleDoubleAdapter` binds a row, it calls `removeAllViews()` on `ll_item` only when `item.getG1()` returns null. Otherwise it goes straight to `g1.get(0)`. An empty list from the backend gets past the null check and throws on that index access. That takes down the whole list rather than one row, and the existing comment already admits the gap.

The smallest fix is to treat empty the same as null: if g1 is null or `isEmpty()`, clear the container and skip the `get(0)` branch. I prefer this to wrapping the access in a try/catch or defaulting to a placeholder bean, because "no data" already has a defined rendering here, and reusing it keeps the two cases the same. The date text is set before the check, so it still shows. Because views are recycled, clearing the container also stops stale children from a previous item from lingering. A test should bind an item with an empty g1 list and confirm there is no exception and `ll_item` has no children. A second case should check that a list with at least one element still takes the populated path.